The spec-parsing loop in GoodsDetailPresenter keeps each top-level spec group's JSON object in a variable named `j`. That name is hard to follow next to `jsonObject` and `subObject`. The variable should get a descriptive name so the nested spec parsing reads clearly, with behaviour unchanged.

The loop walks the keys of `jsonObject`. For each key it builds a SpecLevel1, fetches that key's nested JSONObject into `j`, and then iterates `j`'s keys. Each of those becomes a SpecLevel2 whose detail is a SpecBean parsed by gson from the sub-object. The single letter `j` gives no hint that it holds one spec group's entries. Beside `jsonObject` and `subObject` it makes the two levels easy to mix up. I am renaming it to `groupObject`, which matches the SpecLevel1 grouping it represents.

This is a pure rename inside one method. The variable's scope ends within the outer loop, so only its declaration, the `keys()` call that sets up `subIterator`, and the inner `getJSONObject(subKey)` call need updating. I am keeping the existing JSONException handling and the parsing order as they are. A test only needs to confirm that a nested spec JSON still produces the same SpecLevel1/SpecLevel2 structure and SpecBean details as before.